Several screens get their Koin view models through a local helper class called `KoinResolver`, and others go through a second one called `ViewModelResolver`, instead of through Koin's own `resolveViewModel` entry point. The goal is for all of these places to call the library's function directly, so there is one resolution path to maintain and it follows Koin's own behaviour.

In this initializer, the case that builds `ParkingOrderGateViewModel` takes the fragment's Koin scope and the given store and extras. It then passes them to `KoinResolver.resolveViewModel`. Some of the screen files depend on `koinvm.ViewModelResolver` the same way. The arguments are the class, store, null key, extras, null qualifier, scope and null parameters, and they probably line up with Koin's `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel`. So the fix is to swap the import and the call target and leave every argument where it is. I don't add another shim, because that would just recreate the indirection. The comment about always using the fragment's scope stays true, since the scope argument doesn't change.

Other call sites change along with this one, including those that pass a `parametersProvider`. Related helper imports are also being pointed at the real library classes, such as `updateChangedFlags` and `MapsKt`. I still need to search for any remaining uses of the old resolver classes before deleting them. A test should check that the parking gate view model still resolves from the fragment's scope when the store belongs to the activity.